The HFSW SMS payment code uses confusing names. The result listener's constructor takes parameters called `s` and `pluginresulthandler`, and the result objects are called `mmTemp`. In the plugin's pay path, local variables carry a misleading member-style `m` prefix. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the `HfswResultListener` constructor takes `(HfswSmsPlugin plugin, String s, PluginResultHandler pluginresulthandler)` and assigns `s` to `cpParam` and `pluginresulthandler` to `handler`. In `onResult`, both branches build a `PluginResult` named `mmTemp` and hand it to `handler.onHandlePluginResult`. On success it carries `Status.OK` and the map with "sms_statue" and "cpparam". On failure it carries `Status.ERROR`. None of these names say what the value is. I will name the constructor parameters after the fields they fill and assign them with `this.cpParam` and `this.handler`, since the parameter names now shadow the fields. Both result locals become `result`. In `HfswSmsPlugin`, the locals `mMerId`, `mMerGoodsId`, `mAmount`, `mGoodsInf` and `mGoodsName` are method locals, not fields, so the `m` prefix misleads. I will rename them to `merId`, `goodsId`, `amount`, `goodsInf` and `goodsName`.

This is a pure rename. The map keys, the statuses and the order of calls stay exactly as they are. The one trap is the shadowing in the constructor: if I left out `this.`, each final field would be left unassigned and the class would not compile. A test should build the listener with a known `cpParam` and a mock handler, call `onResult(true)` and check that the map's "cpparam" equals that value. It should then call `onResult(false)` and check that an ERROR result reaches the handler.